The shake test asks for questions with subject id "112", and the care-subject test expects the followed subjects to be "[112]". The 经济法基础 subject (the member's followed subject) should be identified as "102", so both tests need to agree on that id. Otherwise they assert against the wrong subject.

In ShakeActivityTest I set a drawn shake result of type 1. I then call requestQuestionList with subject id "112", wait for a ShakeResultDialog, and expect the resulting question to have id "502". The comment says the shake asks with the member's subjects, 经济法基础. CareSubjectExpandActivityTest collects the subject ids from SubjectUserDao.querySubjectUsers() and currently expects "[112]". The subject the member follows is meant to be "102", so that is the id both places should name.

I will keep the shake test's structure and only pass "102" to requestQuestionList. In the care-subject test I will assert "[102]". I still need to check that the stubbed question-list response for subject "102" returns question "502". Otherwise the wait for the dialog may pass while the question-id assertion fails. The tests should pin down the link from 经济法基础 to "102" to "502".